The check in notificacionCambioEstado that decides whether the "Abrir" button is enabled uses nested ifs with two identical else branches, both enabling the button. Simplify it into one branch, keeping exactly the same behaviour for point-of-sale and other users.

Today, when usuarioPuntoVenta is true, an inner if compares codigoEstCenTrab, codigoTiUnCeTr and codigoUnCeTr against the policy's getCdestctr, getClproti and getClproun. Only when all three differ does it take the rejection branch, which prints "Consulta no permitida." and the structure message. Otherwise the inner else calls getAqPushButtonAbrir().setEnabled(true). The outer else, for users who are not point-of-sale users, does the same thing. The two enabling branches are duplicates, so I am folding usuarioPuntoVenta into the same condition with && and keeping a single else.

Short-circuit evaluation means the three comparisons still run only for point-of-sale users. That keeps the calls to getCIBusquedaPolizaObj() and the possible null dereferences exactly where they are now. The rejection block itself stays untouched. A test should cover three cases. A point-of-sale user with all three codes mismatched gets the rejection message. A point-of-sale user with any one code matching gets the button enabled. A user who is not point-of-sale gets the button enabled without the policy codes being read.